Our Koin definition classes are typed against a `ScopeParams` parameter type of our own, imported from a non-Koin package, rather than Koin's real definition signature. Every definition should match the signature Koin expects for scope and parameters so they plug into modules cleanly.

DataKoinKtCommonModule66 implements Function2 over Scope and a ScopeParams type imported from `parameters`. Its invoke ignores both arguments and returns a fresh MxNapierLogHandler. Koin's definition lambdas take Scope and org.koin.core.parameter.ParametersHolder. Our own type therefore probably stops these objects from being used directly as Koin definitions without some adapter. The fix is to switch the second type argument and the invoke parameter to ParametersHolder and swap the import. I prefer this over keeping ScopeParams as an alias or wrapper, because that would keep the mismatch alive behind an extra layer.

The same swap is needed in every other definition object still importing a ScopeParams type. This one imports it from `parameters` and the others from `app.params`. Once nothing references it, that type may be removable, but I still need to check other users first. The body uses neither argument, so behaviour is unchanged. A test should register the handler definition in a Koin module and check that resolving it twice yields two distinct MxNapierLogHandler instances.